The shared helper object in the `util` package is named `MessageUtils`, but it has nothing to do with messages. Its own doc comment calls it null and empty checks for texts, collections and objects. Call sites in fragments, views, services and billing code read as if they concern messaging, which misleads readers. The helper should carry a name that says what it checks. Its behaviour must stay exactly the same.

Today this fragment calls `MessageUtils.isInvalid` in three places. Two check whether the group lookup for `selectedGroup` found anything. When editing, a missing group falls back to id 2. For a new entry it falls back to the first item of `groupList`. The third check decides whether the date picker starts from `Calendar.getInstance()` or from a clone of `selectedDate`. None of this involves messages. The name is simply wrong for an object whose methods are `isNull`, `isEmpty`, `isNullOrEmpty` and `isInvalid`. I am renaming the object to `ValueChecks` and not splitting it up or swapping in Kotlin's own null checks. A plain rename keeps every call's semantics identical and touches only names. Java callers such as `CustomToolbar`, `BillingManager` and `ScrollArrowView` reach it through `@JvmStatic`, so they keep working with only a changed reference.

Here I only swap the import and the three call sites. The same edit goes into every other user: `StatisticsFragment`, `MainActivity`, `FireBaseMessagingService`, `ExpenseItemViewHolder`, `NoteViewerFragment` and the Java classes. Any leftover reference to `MessageUtils` will fail to compile, so a clean build is the main check. I also need to look for uses of the name outside compiled code, such as reflection or strings. A test should confirm that the fallback-group and picker-date branches behave as before.